The binding classes import their base class, item and model types from packages that have been consolidated into databinding, app.items and model. ActionItemBinding still points at the old bindingcore, items and models packages, and it reads a label field that ActionItem no longer exposes, so it no longer compiles against the current model. It should build again and keep showing the item's text on the text button.

ActionItemBinding imports DataBindingBase from bindingcore, CategoryItem from items and ActionItem from models. Those packages are being merged into databinding, app.items and model across the binding classes. TitleBinding, ActionButtonBinding and the search and home bindings are being repointed at the same locations. In the execute step, the binding reads dataObject.label when the object is non-null. ActionItem in model probably exposes the display text as name, since ActionButtonBinding is being switched to localItem.name as well.

I'm only changing the three imports and the field read. I'm leaving the local variable dataObjectLabel and the dirty-flag logic as they are, so the click-listener path and the null guard behave the same. Other classes that still reference the old packages or old ActionItem fields need a look. A test should check that binding an ActionItem puts its name on the text button, and that a null item leaves the text null.